Request codes for screens started for a result are bare numbers (117, 115, 125, 143, 132 and others) scattered through the base activity and its subclasses. The screen that starts a flow and the handler that checks the result have to agree on these numbers, but nothing connects them. Readers cannot tell what a code means, and a typo or reuse goes unnoticed. Every request code should be a named value shared by the code that starts the screen and the code that handles its result. The app's behaviour must stay exactly the same.

Today the base activity starts many child screens with literal request codes and matches results against the same literals. It uses 117 for the order flow (menu, foodspot selection, venue screens, delivery address) and 115 for registration and order auth. It uses 141 for referral auth, 103 for table number, 134 for the curbside overlay, 104 for news details, 119 for coupon redemption, 139 for the loyalty program, 143 for use-credit and 125 for promo codes. The demographic popup started from onLogInComplete uses 132. In onActivityResult it compares against 143, 125 twice, and 132. The popup, order and tab navigation activities follow the same pattern, and some branches forward a result to fragments only because the number happens to match.

The problem is not a bug in one branch. The contract between caller and receiver lives only in two matching integers, often in different classes. PopupActivity forwards 123, 137, 125 and 115 to its fragments, and that only works if everyone else uses those exact values. The comments have to explain what "132" or "119" means because the code cannot.

I will use the named constants on BaseFragment, which fragments probably already use for the same codes. I will not add a second set of constants local to each activity, because then the activities and fragments could drift apart again. An enum would be cleaner in theory, but startActivityForResult and onActivityResult take ints, and fragments already compare plain ints. A shared set of int constants is the smallest change that keeps every call site's type the same. I need to check that every constant I use exists with exactly the value of the literal it replaces: REQUEST_ORDER_PLACED for 117, REQUEST_ORDER_AUTH for 115, REQUEST_REFERRAL_AUTH for 141, REQUEST_CODE_TABLE_NUMBER for 103, REQUEST_TAKEOUT_TYPE_SELECT for 134, REQUEST_CODE_TICKET_SELECTION for 104, REQUEST_COUPON_REDEMPTION for 119, REQUEST_REWARD_SCREEN_FROM_LOYALTY for 139, REQUEST_USE_CREDIT for 143, REQUEST_PROMO_CODE for 125 and REQUEST_DEMOGRAPHIC_LOGIN_FACEBOOK for 132. Some names do not match the screen they are used for. News details gets the ticket-selection constant and the curbside overlay gets the takeout one. That is fine as long as the value is the same, because a rename must not change behaviour.

One edge case matters. Some values seem to serve two meanings. In the order activity, 137 is the cash-amount overlay, while the tab navigation and popup activities use 137 for the discount filter. Those two constants probably share 137, so PopupActivity's forwarding branch still catches both, just as it does now. I must not "fix" that by giving either one a new value in this change. The same care applies to 119, which is used both for the coupon redemption popup and for news-driven redemption from a fragment. The 132 check in the base activity sits outside the else-if chain on purpose, and it must stay there. I also leave the comments that mention the numeric codes alone, since the values they describe do not change.

Beyond this class, the same replacement has to happen in PopupActivity, OrderActivity and TabNavigationActivity, and probably in other callers that still use literals. Any remaining literal that matches one of these constants is a place where a fragment and an activity could disagree. I should search for startActivityForResult and requestCode comparisons across the project.

A test should check that each constant equals the literal it replaces, so nothing is renumbered by accident. It should also check the round trips that depend on matching codes. A RESULT_OK from the order flow should close the order activity. Promo code and use-credit results should finish the base activity. The demographic result after login should call onLogInComplete, with finish-after-login defaulting to true when the result intent is missing.